The resource loader's public method names (addTask, loadBatch, getProgress, hasFailed) don't match the vocabulary the game code is moving to. The record store is getting the same treatment. Callers should see a consistent, shorter set of names for queueing, stepping, counting loaded items and checking for errors, with no change in behaviour.

ResourceLoader exposes addTask to queue a ChunkTask, loadBatch to advance loading (it returns true once finished), getProgress to report how many items are loaded (it returns queued once finished), and hasFailed to read the failed flag. This is a rename-only pass alongside the matching one in RecordStoreBuffer, where isFailed becomes hasError. I'm renaming these to add, loadStep, loadedCount and hasError so both classes share one error-query name and the loader's verbs read naturally at call sites. loadedCount fits better than getProgress because the value is a count, not a fraction. I'm leaving the bodies alone: the finished early-returns and the failed flag stay exactly as they are.

What else has to change is every caller of the four old names. Those are probably in GameMain's loading loop and in whatever drives the title screen. I still need to search the project for them, since renaming a Java method leaves nothing under the old name for callers to fall back on. A test should check that after queuing tasks and stepping until loadStep returns true, loadedCount equals the queued count and hasError stays false. It should also check that add is a no-op once the loader is finished.